In the chat group list, a group that has no logo sometimes shows another group's logo after scrolling, because its row reuses the previous image. A group without a logo should show the default avatar, so users do not mistake one group for another.

In ChatGroupAdapter's item binding, I call GlideUtils' LoadContextCircleBitmap on iv_group_avater only when the ImGroupBean's logo is non-empty. When a recycled holder is bound to a group whose logo is empty, nothing touches the image view, so it keeps whatever the previous group put there. The fix is an else branch that sets R.drawable.icon_default_avater. I do not want to reset the image before every bind, because that would briefly flash the default before Glide delivers the logo. A pending Glide load from the previous bind could still land afterward; whether GlideUtils cancels it is worth a look.

The job adapters have the same pattern and get their own placeholder fixes, using R.drawable.ic_no_approve, with HasPublishJobAdapter resetting the image before every bind. A test should bind a row with a logo, then rebind the same holder with an empty logo, and assert that the default avatar drawable is showing.